On the product list screen, the Filter and Sort buttons in the action row do not open their bottom sheets. Tapping Filter quietly switches on an "offers only" filter and leaves the filter dot lit for good. Tapping Sort forces ascending order. The screen also no longer lines up with the names the view model and the sheets now use for their callbacks and state, so it has to be brought back in step. Users should be able to tap Filter or Sort, see the matching sheet, and keep whatever selections they had before.

Today the Filter action's click handler sends a FilterStateChange carrying a copy of viewModel.filterStateUi with hasOffer set to true. The comment beside it admits the consequence: because the active check tests hasOffer != null, the filter dot shows from then on. The Sort action does the same kind of thing. It sends a SortStateChange with a copy of sortStateUi where isAscending is true. Neither handler touches anything that controls whether a sheet is visible.

The cause is simply that the wrong field is copied. The state objects carry showFilterView and showSortView, and the sheets probably open based on those flags. So the fix is to set showFilterView = true and showSortView = true in those copies. Right now a tap changes the query, limiting it to offers or forcing ascending order, instead of showing the UI that lets the user choose. I'll also rewrite the comments so they describe opening the sheet rather than the dot side effect.

I could have kept sheet visibility in local remembered state on the screen. But the view model already owns filterStateUi and sortStateUi, and it hands them straight to FilterBottomSheet and SortBottomSheet. Routing the flag through the existing events keeps a single source of truth. Using copy also preserves hasOffer, the selected brands and categories, and the selected sort, so reopening a sheet shows what the user picked before.

Several names the screen uses have moved, so the call sites need updating. Both sheets now take onChangeState instead of onStateChange. ChangeViewOrigination is built with isList, and the view model reads it.isList and writes isViewList, so the screen keeps reading uiState.isViewList for the toggle. List and grid rows come from ListItemsContent and GridItemsContent, given data and action. The category row comes from viewModel.CategoryRowBuilder(it) applied to the row scope. The four loading placeholders come from lambdas on a holder whose name is unclear to me. The active dot is drawn with SecondaryOvalDraw instead of a shared activeDotOnDraw value. I'll check that the dot color still matches the previous drawing.

On edge cases: after this change, tapping Filter no longer sets hasOffer, so the filter dot should reflect only real selections. I still need to look at whether its active condition is sensible when hasOffer is false rather than null. The sort dot still follows whether a sort option is selected. The view toggle icon and label still show the mode a tap switches to, not the current mode. Placeholders still append four items only while loadMore is true. The view model now names that flag loadMore and the total itemsCount, so anything else reading the old names needs a look.

A test should pin down the following. Tapping Filter emits FilterStateChange with showFilterView true and hasOffer unchanged from the current state. Tapping Sort emits SortStateChange with showSortView true and isAscending unchanged. Tapping the toggle sends isList equal to the negation of uiState.isViewList. A UI test could also check that exactly four placeholder items follow the real items in both list and grid while loading more.